Every test that starts in the test base class goes through the login flow, but two problems make this awkward. First, the shared settle step only waits until the main looper has been quiet a few times, so background AsyncTask work can still be running when a test goes on to assert. Second, tests that need the terms screen left open have to work around the login helper, which always accepts the terms. The home tests should be able to rely on one login entry point that either accepts the first-login terms or leaves them pending, and on a settle that also waits for background tasks to finish.

Right now `settle()` idles the main looper and sleeps 40 ms per pass, and it stops after five quiet passes. It pays no attention to AsyncTask's thread pool. A network call that takes longer than those passes can still be running on the pool when settle returns, so later assertions race against it. The home tests probably had their own workaround, and I want the base class to wait for that work itself. After this, HomeTest's separate AsyncTask/ThreadPoolExecutor imports are no longer needed. `launchAndLogin()` accepts the terms whenever the next started activity is LockTermsActivity. HomeTest calls a separate `loginAndAgree()` for the normal case and `launchAndLogin()` plus an extra `resume(main)` for the terms tests.

For settle I cast `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor. The loop keeps going while it has had fewer than five quiet passes, while the pool has active threads, or while its queue is not empty. Each pass still idles and sleeps. I add a 200-round cap so that a task that never ends makes settle return instead of hang. I don't track individual tasks, because the pool state covers anything the app starts through AsyncTask. Work sent to other executors is still not covered, and that probably needs a look.

For login I add an overload that takes a boolean `agreeToTerms`. The no-argument version calls it with true, so current callers behave the same. The overload only runs the terms click-through when the flag is set. With false, the pending LockTermsActivity intent is left for the test to start through `startNext`. HomeTest then moves its `loginAndAgree()` calls to `launchAndLogin()`, and its two terms tests call `launchAndLogin(false)` and drop the extra resume. What the tests need to check: login still ends on home with the terms accepted, and with false the terms screen is still the next activity and can be refused or backed out of.